Toggling a checklist between check-box and numbered style can crash. The flip treats the adapter's switch state as possibly null and force-unwraps it, so a null state throws. Toggling should always flip the style cleanly.

In NoteActionRunnable the toggle picks the icon from checklistItemAdapter?.getCheckBoxSwitch() == true. It then flips the state with getCheckBoxSwitch()!!.not(), and the existing comment admits this throws when the adapter is present but the switch is null. The adapter now exposes getCheckBoxSwitch() as a non-null Boolean, with true meaning checkboxes and false meaning numbers. Because of that, the force-unwrap has nothing to guard, and I can write the flip as setCheckBoxSwitch(!it.getCheckBoxSwitch()). I also drop the stale comment.

I would rather keep a single non-null getter than default null to false at each call site, since that spreads the guessing around. NoteActionHandler has the same flip through the property and updateCheckBoxSwitch, and it needs to move to the getter and setter too. A test should toggle twice from each starting state and check that the icon and the switch alternate without throwing. The icon check still runs before the flip, so the icon reflects the old state, and the test should pin down which icon appears after each toggle.